The click listeners in the settings screen have names that say nothing about their job. `SettingsClickListener` handles the download-directory preference, and `ToggleOptionListener` handles the chunk-count list preference. Neither name tells a reader which preference it serves, so you have to open each class to find out. The same code also has redundant casts, such as casting `findPreference` results to `Preference` and the activity to `Context`, which add noise. I want the listener names to say what they serve and the needless casts gone, with no change in behaviour.

In `SettingsActivity`, the "showDownloadDir" preference gets a `SettingsClickListener` and the "numChunkPref" list preference gets a `ToggleOptionListener`. The first name is so generic it could mean any settings click. The second suggests a boolean toggle, but the preference it serves is a `ListPreference` of chunk counts. I plan to rename them to `DownloadDirClickListener` and `NumChunksClickListener`, each named for the preference it serves. Each class lives in its own file in the preferences package, so those files move along with the class rename. Only the class name and constructor name change, and the two construction sites in the activity change with them.

While I'm in this code, I'll drop the `(Preference)` casts on `findPreference` calls. That method already returns `Preference`, so the casts do nothing. This affects the download-dir lookups in the preference setup and in the two result-handling paths, plus the "autoRetryIntervalPref" lookup in `updateSummaries`. The `(ListPreference)` cast on "numChunkPref" stays, because it narrows the type and is needed for `getEntries`.

`SettingsChangeListener` also casts `settings.activity` to `Context` before calling `ConnectionHelper.scheduleRetryAlarm` and `cancelRetryAlarm`. Since it compiles without the cast, the activity field is probably already a `Context` subtype. I'll remove those casts and then the unused `Context` import.

Nothing about runtime behaviour changes, so a test only needs to check two things. Clicking the download-dir preference still starts the directory picker flow. Clicking the chunk preference still runs the chunk handler. I'll also grep for any other references to the old class names, for example in other classes, before calling it done.